When the chat server resets a live connection, the client never reconnects and silently stops receiving chat messages until the app restarts. After a read error it should connect again and keep showing messages. A normal end of stream, or a channel deliberately closed, should still end it.

In the retry loop, connect() sets isConnected to true before handler.startListening(). The current comment says the thread ends with the connection, so a read error on a live connection probably surfaces there as an IOException. By then the flag is already true, so the loop exits and the client never reconnects. I mark the connection done only when connect() returns normally, which means a clean end of stream. On an IOException, I stop only if the handler exists and its channel reports isDisconnected(), meaning the channel was closed on purpose. Otherwise I retry at once, as before.

The flag now stays false while listening. I need to check whether anything else reads it as "currently connected". If handler is null because the first attempt failed, the loop keeps retrying. The test should reset an accepted socket with linger 0 and check that a message on the next accepted socket still reaches the screen.